The game activities and dialogs carry redundant code noise that linters and IDEs flag. This includes casts that do nothing, such as a float cast on an expression that is cast again, and a `findViewById` result cast to `Button`. It also includes needlessly fully qualified type names where a plain name would do. These warnings hide real ones and make the code harder to read. The code should compile warning-free of this kind, with behaviour unchanged.

In `singlegame`, the bot-angle calculation converts `Math.asin(BotAngle)` to degrees with an inner `(float)` cast, and then casts the whole expression to float again. The inner cast narrows the result before the `*180/Math.PI` arithmetic, which promotes it back to double anyway. Keeping only the outer cast removes the redundancy and avoids rounding to float early. The resulting angle could differ by float rounding at most. Afterwards the code still adds 90 and applies the `Y2>Y` branch. In the surface-view setup, the local is declared as `android.widget.FrameLayout.LayoutParams` while the constructor uses the short `FrameLayout.LayoutParams`. So `FrameLayout` already resolves there, and I can use the short name on both sides.

The same cleanup applies elsewhere: `game2` has the same fully qualified layout-params declaration, `game` fully qualifies `AdSize`, and `MainActivity`, `ChooseLevel` and the Robolectric `StartTest` cast `findViewById` results. Those casts are probably unnecessary because the generic `findViewById` signature infers the type, though that depends on the compile SDK and needs a check. In `ChooseLevel.onClick` I build each Intent only in its branch instead of creating both up front. The existing `StartTest` flow, which clicks each dialog button and checks the started activity class name, should still pass and pins down that navigation is unchanged.